The earnings screen's view model no longer lines up with the earnings use case and neighbouring code. The historical-data loader now calls its paging parameter `lastTimestamp`, not `filter`. The view model is also public when it is only used inside its module. Bring it back in line so the module compiles, and narrow its visibility.

EarningsViewModel calls loadEarningsHistoricalDataUseCase.loadEarningsData with named arguments instrumentId and filter in two places. One is the initial load, which runs inside an async block next to the chart load. The other is the later reload, which replaces only the historical section and keeps the chart state. The use case's parameter is being renamed to lastTimestamp, so both named arguments have to follow or the build breaks. The value passed in, the local `filter`, stays the same. Renaming the local as well would touch more of the file for no benefit, so I leave it.

While I'm here I'm making the class internal. It is probably only built by DI within this module, but I still need to check that nothing outside the module refers to it. The only behaviour change is the argument name, so existing tests should only need their argument labels updated. A test should confirm that both the initial load and the reload pass the instrument id and that value through to loadEarningsData.